The map code still reads and writes positions through the old posX/posY fields and moveTo. The shared position model now keeps x and y on a common base with setPosition and getX/getY. Camera clamping and scene-object placement need to go through that one path so a moved object or camera behaves consistently everywhere. The single overloaded map-data read call is also hard to follow, so each loader should call a reader whose name says what it reads.

TileMap builds its sprites by assigning sprite.posX and sprite.posY directly from tileWidth * j and tileHeight * i, cast to short. drawTiles works out the visible tile range and the sub-tile scroll offset from camera.posX and camera.posY. The map load calls MapDataReader.read(this, reader), which is the same overloaded name TileData and BlockSet use.

The position state is moving onto a common base with public x and y plus setPosition, getX and getY. MapCamera keeps overriding setPosition so that clampToBounds still runs after every move, so posX/posY and moveTo stop being the API. For sprites I call setPosition instead of writing the fields, so any override along the chain sees the move. I keep the short casts so oversized products still wrap as before. In drawTiles I read camera.x and camera.y directly. I keep the arithmetic unchanged: the truncating division for the start tiles, Math.ceil for the end tiles, and the negative modulo for the first row and column offset.

The read call becomes readTiles, while TileData and BlockSet move to readLayers and readBlocks. Scene, DepthComparator and MapCamera's clamp and scroll have to switch in step, and other callers of posX or moveTo probably need a look too. A test should pin down three things: a sprite at column 3 with tileWidth 16 lands at x 48; a camera setPosition below minX clamps to minX; and drawTiles with camera y 40 and tileHeight 16 starts drawing at -8.